The bonus refresh in BonusV2Manager casts repository results with `as?` to CustomerInfoResponse and AccountBonusTaskResponse, even though the repository calls already return usable values. The redundant casts add noise, and on a type mismatch they would silently turn data into null. The refresh should use the repository results directly.

Inside the refresh coroutine, the code takes the result of accountRepository.fetchAccounts() and casts it with `as? CustomerInfoResponse`. It does the same to getAccountBonusTask(true, true) with `as? AccountBonusTaskResponse`. It then reads firstDeposited and fullRegistration off the customer info, writes the tasks to shared preferences as JSON, and passes them to applyTasks. The code already uses safe calls like customerInfo?.firstDeposited, so a null result is handled either way. That suggests the repository methods probably already return these types, possibly nullable, which makes the casts redundant. The compiler likely flags them as useless-cast warnings.

I am dropping the casts and keeping the safe calls, since the return types may still be nullable. I still need to check the repository signatures. If either method returns a wider type, removing the cast will break compilation, or applyTasks will get the wrong type. Behaviour should stay the same. A test should pin down that a successful refresh still updates depositState, kycToKyc2State and the saved task JSON.